ActionListAdapter, the adapter for a content's action list, still does its text checks, channel-line separator and lock-icon span through an older text helper. It also loads each provider's source logo through the plain image-loading call, even though it already asks for a logo URL at a given width and height. Move the adapter onto the shared string utilities and the size-aware image load so it matches the rest of the screens. Rows should look exactly as they do today: the same channel/time subtitles, lock icons, disabled messages and provider logos.

Today the adapter goes through TextHelper in several places. appendChannelInfo builds a "number callsign • date time" line for each WatchFromProviderListItem, but only when extendedType is empty. Inside it, TextHelper.isNotEmpty guards the channel number and the callsign, and TextHelper.SEPARATOR joins the channel part to the date and time. The date and time are added only when getStartTime() is non-zero. The parental-lock code picks one of two drawables depending on whether the state is LOCKED or UNLOCKED and wraps it with TextHelper.imageSpan. It attaches the icon to secondaryTitleView when that view is VISIBLE and its text is non-empty, and otherwise to titleView. The disabled-message branch also uses TextHelper.isNotEmpty. The source logo is fetched with ImageLoader.load, using getSourceLogoUrl(iconWidth, iconHeight), placeholder 0 and a null listener.

What's needed is consolidation. The string checks, the separator and the image span should come from StringUtils2, and the logo should go through ImageLoader.loadSized. That way this adapter uses the same helpers as the other screens and no longer relies on TextHelper. I'm swapping call sites one-for-one instead of reworking the logic, because the branching here is fiddly. The "not empty extendedType" inversion and the "append a space only if sb2 already has text" rules are easy to break, and none of them needs to change.

I could keep TextHelper as a thin wrapper that delegates to StringUtils2, which would touch less code. But then two names would exist for the same thing, and the point is to have one. I'd rather call StringUtils2 directly, then check whether anything else still uses TextHelper before deciding its fate.

Several things need a look before I trust the swap. StringUtils2.isNotEmpty has to accept a CharSequence, not just a String, because holder.secondaryTitleView.getText() returns a CharSequence. It also has to treat null the same way, since getChannelNumber(), getChannelCallsign() and disabledMessage may all be null. StringUtils2.SEPARATOR has to be the same string as the old separator, or every channel subtitle changes visibly. toImageSpan has to set drawable bounds and alignment the way imageSpan did, so the lock icon keeps its size next to the faded title. For loadSized, I need to confirm it takes the same arguments (URL, target view, placeholder 0, null listener). I also need to confirm it doesn't resize a second time in a way that distorts logos whose URL already encodes iconWidth and iconHeight. The numeric resource ids used for the lock and catch-up icons have an unclear origin, and I'm leaving them exactly as they are.

Other files may still import TextHelper or call ImageLoader.load. Those call sites probably need the same migration, and I should search the project for them rather than assume this adapter is the only one.

Tests should pin down the output of appendChannelInfo for each combination. That means empty versus non-empty extendedType, a number only, a callsign only, both together, and start time zero versus non-zero, with the exact separator text in the result. They should also check that the lock icon lands on the secondary title only when it is visible and non-empty, and otherwise on the primary title. They should check that the disabled message is shown only when it is non-empty. Finally, the source logo should be requested with the sized URL through the sized load, and the catch-up fallback icon should still be used when there is no logo URL.